The adapter classes use throwaway or unclear local variable names, such as `indd` for the intent that opens the exclusive details screen. This makes the click handlers harder to read and maintain. Rename these locals to descriptive names without changing what any screen does.

In the pager adapter's click handler, when `AppController.getInstance().isOnline()` is true, the code builds an Intent for `Exclusive_details_Activity` in a local named `indd`. It puts "ID" and "position" extras on it, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. Otherwise it shows a "No Internet Connection" toast. The name `indd` tells a reader nothing. The same problem shows up in the other adapters, with names like `google`, `jsonObject1`, `str`, `str1`, `str_sccess`, `serviceIdd` and the constructor parameter `reference_Nums`. I rename each one for its role, so this one becomes `intent`.

This is a rename only. The extras' keys and values, the flag, the target activity and the offline branch all stay exactly as they are. Because the variable is local to the anonymous listener, nothing outside it refers to it. I leave the class name `MyAdapterr` alone, since renaming it would touch other files. Nothing new needs a test. The existing click behaviour, meaning the extras passed and the toast shown when offline, should simply behave the same.